The splash ad controller marks itself initialized, but no ad plugin is ever started, so splash ads never load. The controller should start the splash ad plugin and load its ad sources when initialization completes. It should also pass Activity pause and destroy events to the plugin.

Right now `onInitState` only sets `initialized = true`. `onPause` is empty, and `onDestroy` only clears the stored `activity` when it matches. Nothing ever fills `adPlugin`, so the controller holds no plugin to load or show ads, and the plugin's lifecycle hooks never run. The base `AdPlugin` now has `init(Activity)`, `loadAdSource(AdSettings)`, `onPause()` and `onDestroy()`. So the fix is to create a `SplashAdapter` in `onInitState` when `adPlugin` is null, call `init` with the stored `activity`, and call `loadAdSource` with default `AdSettings`.

The null check keeps a second init call from replacing a live plugin. `init` receives the `activity` field, not the `context` parameter, so I still need to confirm that `activity` is set before `onInitState` runs. The boolean that `init` returns is ignored. `onPause` and `onDestroy` forward to the plugin only when one exists. A test should pin down that `onInitState` creates and loads exactly one plugin across repeated calls, that pause and destroy reach it, and that both are harmless when no plugin exists.